The database description type in the arch db package has a one-letter name, p, that says nothing about what it is. Every description class, history class and prototype factory refers to it. Rename it to a meaningful name so code that reads and builds schema descriptions is understandable.

The v3 MyHoardDBDescription constructor passes the base class an anonymous AbstractDbDescription.PrototypeFactory typed on p. Its create(Integer) returns a new MyHoardDBDescription for the requested instance. The type p is probably the interface that AbstractDbDescription implements, since the factory result is used as a database description. Its name is opaque, and it appears in every versioned DBDescription and MyHoardDBDescription, and in each DbHistory's map, getDbDescription return type and getDbDescriptionHistory. I am renaming it to IDbDescription, not wrapping or aliasing it, because Java has no type aliases, and an extra subtype would leave two names for one contract.

The rename has to land everywhere at once. That covers the v1, v2, v3 and v4 descriptions, the unversioned db package, and the history classes implementing q. Any further users of p, including the base classes themselves, still need a look. The q import stays as it is. Behaviour must not change: getDbDescription still throws for an unregistered version and otherwise returns createInstance(instance). A test should resolve each registered version through a history and check that the returned object is an IDbDescription for the requested instance.